The building list and the code around it treat the stored building entity as a type called `Journey`, which says nothing about what it holds. It clashes with everything nearby: `MapBuildingProvider`, the "MapBuilding" intent extra, and the adapter, activity and helper code that all speak of buildings. This makes the list screen and building helpers hard to read and easy to misread. The entity type should carry a building-specific name everywhere it is used, with no change to how buildings are listed, swiped away, restored, edited or stored.

In `BuildingListAdapter`, several things are all typed as `Journey`: the backing list, `selectedBuilding`, the constructor and `setBuildings` parameters, the `OnBuildingActionListener` callbacks `onBuildingRemoved`/`onBuildingRestored`, and the view holder's field and `bind` argument. Nothing in the adapter's logic depends on the type's name. The problem is purely that the name misdescribes the entity. The provider is already `MapBuildingProvider`, and the editor intent carries the object under the "MapBuilding" key. I want the type itself to be `MapBuilding` so the code reads the way it behaves.

Java has no type aliases. A thin subclass or wrapper named after buildings would split one entity into two types that the provider binder, the parcel extra and `equals`-based removal would all have to reconcile. So I rename the type outright and update every reference. In the adapter that covers the interface callbacks, the fields, the constructor, `setBuildings` and `bind`. Elsewhere the rename reaches `HomeBuildingListActivity`, which implements the listener and keeps its pending-delete list. It also reaches the `BuildingHelper` save and plan-building methods, the `AbstractTypedBinder` type parameter in `MapBuildingProvider`, the placeholder parent built in `WallValues`, `MonitoringAPListFragment`, and imports across the project. Accessor names like `getCurrency`/`setDeparture` are also unclear, but I leave them as they are for now to keep this a pure type rename.

The risky spots are behavioural contracts that must survive untouched. `onBuildingRestored` drops the first entry matching by `equals`, and `onStop` deletes whatever remains recorded. Both keep working only if the renamed class keeps the same equality and parcel behaviour. The existing activity test should still pin that down. A swipe must not delete from storage until stop, and after stop only the unswiped building should remain. The edit action must also still start `FloorEditorActivity` with a "MapBuilding" extra that reads back as the renamed type with the right name.